The video comment screen crashes in a few situations. Binding a video's details can crash when the summary text view has not been laid out yet. Handling a page of new comments can crash when the server returns no comment entity, or an entity with no comment list. Then the paging check and its log message both dereference nulls. The screen should show the video and keep paging comments normally, and treat a missing or empty result as the end of the new-comment pages instead of crashing.

When a video is bound, the widget sets text on mVideosumaryTextview and then calls getLayout().getLineCount() on it straight away. getLayout() returns null until the view has gone through layout, which is probably the case when binding happens right after inflation. Separately, the message handler for new comments already guards the page-index increment with a null check on mNewVideoCommentEntity and its comment list. A few lines later, though, it calls getCommentList().size() with no guard to decide whether paging has ended. In another branch the log line does the same inside string concatenation. A null entity or a null list therefore throws even though the line above it was written to tolerate one.

I'm keeping the fix minimal. The line-count call's result is discarded, so I only wrap it in a null check on the layout rather than moving it into a post or a layout listener. Its purpose is unclear and changing when it runs isn't needed to stop the crash. For the end-of-pages flag, a null entity or null list should count the same as a short page: if it is null or smaller than 10, mIsnewComentPageIndexEnd becomes true. That stops further requests for a page that returned nothing usable, and it matches the intent of the existing size check. The log line falls back to printing 0 when there is no list, so the message format stays the same.

Tests should cover several cases. Bind a video before layout and confirm there is no exception. Deliver the new-comments message with a null entity, with an entity whose list is null, with 10 comments, and with fewer than 10. The end flag should be set in every case except the full page, and the page index should advance only when the list is non-empty. The hot-comment path and the adapter's handling of a null entity still need a look.